The frog entity's hook overrides for lightning strikes, falls, death and player interaction are full of dead code. They compute integer x, y and z positions, a fall distance, an empty scoped entity block and an unused interaction result, and none of it is ever read. This clutters the class, causes unused-variable warnings, and makes it look as if the hooks do something. The hooks should keep their current behaviour, minus the noise.

In the frog entity class, each of func_70077_a, func_180430_e, func_70645_a and func_184645_a calls its super method. It then truncates field_70165_t, field_70163_u and field_70161_v into local ints and opens a block that only declares Entity entity = this. The fall hook also copies fallDistance into an unused double. The interaction hook stores the super result in flag and then returns true anyway. None of these locals feed anything, so the only observable effect is the super call and, for interaction, the constant true.

I will strip each body down to the super call. For func_184645_a, I keep the super call as a bare statement so its side effects still happen, and I keep return true. Its Javadoc still mentions flag, so I reword it to say the super result is ignored. Reordering nothing matters here, because the super calls already come first. The same cleanup probably applies to the other mob classes built this way, and those need a look. After this, the Entity import may become unused and should be checked. A test only needs to pin down that interaction still returns true and that the super hooks still run.